The type that `RoomExtraInfo.getUsingMount()` returns is called `MountInfo2`. The name gives no hint of what the class holds or how it differs from other mount types. It should be renamed to say that it is the user's currently used mount, parsed from `usingMount`, so callers can read the code without looking it up.

Right now `getUsingMount()` returns null when `json` is missing or has no `usingMount` key. It also returns null when that key is not an object and the `getJSONObject` call fails in the try block. Otherwise it builds a `MountInfo2` and fills `mountId`, `name` and `picUrl` from the `id`, `n` and `p` keys with `optString`, so missing fields become empty strings. The class Javadoc already says it is the mount in use, read from `id`, `n`, `p` and `bi`. The only problem is the name. "2" tells a reader nothing and suggests there is an older twin somewhere.

I'll rename the class to `UsingMountInfo` so it matches the JSON key and the getter. It stays in the same `hepler` package, and no fields or parsing change. The method's return type and the local variable change with it. The chat code that imports `MountInfo2` and declares `mountInfo` also has to switch to the new name. I still need to search for any other references, including reflection or serialization by class name. A test should check that parsing `usingMount` still yields the same field values and that the null cases still return null.